StateMachineTask still rests on the project's own callback and work-instruction types instead of the standard Kotlin function types. Its callers are moving to plain no-argument Kotlin functions for their callbacks, so this task can no longer be passed wherever a zero-argument function is expected. It should behave exactly as it does now: same per-index results, same job cancellation, same file-path registration. It should simply be usable as an ordinary Kotlin no-argument function.

StateMachineTask extends WorkInstruction(0) and implements ActionCallback. Its result-producing entry point is run(), which switches on stateIndex and casts payload to the type that index expects. Index 4 cancels a SessionHolder's job through the helper JobSupport.cancel(manager, null). Index 10 gets its file by calling run() on FileDataStore.produceFile. Surrounding classes such as DefaultValueSupplier, InvokeCallback, DeviceItemClickAction and ActivityActionLambda now implement kotlin.jvm.functions.Function0 with invoke(). If this class keeps the old contract, it no longer fits the places that now take Function0.

I will make the class extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>, and rename run() to invoke(). The arity of 0 carries over from the old base constructor. I am choosing the real Kotlin types over an adapter wrapper around the old interfaces, because the rest of the code is dropping ActionCallback rather than bridging it.

Two call sites follow from this. produceFile is probably a Function0 now, so index 10 calls invoke() on it. Index 4 calls manager.cancel(null) directly instead of going through the JobSupport helper. I still need to confirm that the job type declares a nullable-cause cancel method. The per-index bodies stay the same: Unit for indices 0 to 5, and index 10 still checks and adds the path under its lock. A test should check that index 4 cancels the job and that index 10 registers a path once. It should also check that a payload of the wrong type still throws.